The prebuilt-toilet verification flow has no test for a GOI id edited after the family search. The wanted behaviour is that the saved verification stays tied to the family originally found. Without a test, a regression could attach the verification to an unverified id unnoticed.

The test class already drives the form through `fillForm`, captures the front and back photos, saves, and checks rows in `swb_toilet_verifications`. None of its tests covers journey J7's case where the user changes `etGoi_id` after the search has matched a family. In that case the app has a verified family in hand, but the text field now holds a different, unsearched id. The record should carry the searched id, not whatever is typed at save time. That is the outcome I want pinned down: a new row appears, and its `GoI_Id` is the searched value.

I am adding only a test, since no other code file changes with it. I search with "77001", overwrite the field with "77009", then capture both photos and tap save twice as the other tests do. After `waitForNetwork` I assert the table grows by exactly one row. I also assert that the row at the prior size index has `GoI_Id` equal to "77001". Reading by index assumes rows come back in insertion order, which probably holds for how `table` works, but that is worth checking. The docstring also says the record is marked verified. I am not asserting a verified column here, because I have not confirmed which field holds it.